On the illegal-access (违法接入) blacklist query page, choosing the state "全部" (all) or "已处理" (handled) should find switch-in blacklist entries that have already been handled. Today a handled entry can be hard to find again by state from that page. Operators need the state filter to work from the real form so they can review handled cases. Province codes throughout now follow six-digit administrative codes (440000, 110000), so the blacklist tests must use those values too.

The blacklist test already creates an IllegalSwitchInBlacklist, finds it, handles it with handleSwitchIn (status becomes 1) and then removes it. Every search in it calls setters on the action directly. That never exercises the query page or the way its form fields bind to illegalWebsite_search, and that path is where the state filter matters to users. The test also seeds province 1102. The other tests are moving to six-digit codes (110000, 440000), so the code table probably no longer knows the short ids. I will switch the main-blacklist search, the ICPRMainBlacklist fixture and the switch-in fixture to 440000.

Right after the handle step I will render blacklist/query.jsp. I will assert that it has a select named "state" with an option for each value I test, "-1" for all and "1" for handled. Then I run the mapped action through execute with type 2, that state, the exact domain and domainExact true. Going through the request, and not through setters, is the point: the page's option values and the parameter names the action accepts must agree. The assertion is an exact count of 1 on getIllegalSwitchInBlacklistList from the proxied IllegalWebsiteAction. The exact domain match keeps leftovers from other runs out of that count.

Some edge cases to handle. Parameters from the first iteration must not leak into the second, so I clear them with request.removeAllParameters each time. The page and execute helpers probably throw checked exceptions, so the test method now declares throws Exception. The "-1" value has to mean no state filter, not a literal status. I have not yet confirmed that the page and the action treat it that way, so that needs a look when I touch them. The rest of the flow, including the later removal through blacklistAction, stays as it is.